The decision wheel screen has three problems. Its music player is created once and never freed, so each time the fragment is destroyed the player leaks. With an odd number of options the slice colours repeat every third slice. For some counts, such as 7, the last slice and the first slice get the same colour and look merged where the wheel wraps around. Tapping edit or start before any decision exists acts on missing data. Instead, the user should see the "请先去创作决定~" tip. The player should be freed when the screen goes away, and neighbouring slices should always differ in colour.

The fragment creates its `MediaPlayer` in `initParms` and reuses it for every spin. `onDestroy` only unregisters from EventBus, and the comment says the player is never released. The fix belongs in `onDestroy`, next to the unregister, because the player lives exactly as long as the fragment. A test can destroy the hosting activity and then check that the shadow player has reached the END state.

For the colours, even counts use `i % 2` and odd counts use `i % 3`. Mod 3 works when the last index is not a multiple of 3. With 5 items the run is 0,1,2,0,1, and with 9 items the last index 8 gets colour 2. But with 7 items the last index 6 gets colour 0, the same as index 0. The same happens for any odd count whose last index is divisible by 3. I don't want to pick a new scheme count or rotate the whole sequence. The smallest correct rule is to give that one last slice colour 1. Its left neighbour has colour 2 and the first slice has colour 0, so colour 1 clashes with neither.

The rule has to skip the single-item case, where index 0 is both first and last and should keep colour 0. So the condition needs i > 0, i equal to size − 1, and i % 3 == 0. The old comment, which presents the 7-item clash as expected, needs rewriting to match.

`currentData` can be null before any template has loaded or when the user has none. The edit branch would serialize null into the bundle and open `ModifyDecisionActivity` with nothing to edit. The start branch would build a request from missing data and probably throw. Both branches should show the tip "请先去创作决定~" and stop, using the same `ToolTipDialogUtils` call the copy branch already uses. The guard is an early break inside each case rather than a shared check, because the other buttons, such as settings, must still work without data. Separately, the turntable view gets an empty-list guard so it won't call `Random.nextInt(0)`, and tests should cover the empty wheel not spinning, the player release, and ideally the 7-item colour run.